In GuessNumberHistoryActivity, the two loops that turn the server's JSON array into GuessNumberHistoryItem objects call each element "commentJson". These are guess-number history records, not comments. The name looks like it was carried over from a comment list screen, and it misleads anyone reading or changing this parsing code. Please give the per-row variable a name that matches what it holds, in both the refresh path and the load-more path. Behaviour must stay exactly the same.

There are two nearly identical loops over the JSON array. The second one runs in the branch that can clear hasMore1. Each loop pulls one object per index with optJSONObject. It fills a GuessNumberHistoryItem from the keys "guessnumber_id", "user_id", "icon", "name", "number", "count" and "userName". It then stores the row's guessnumber_id into last_guessnumber_id and adds the item to page. The local that holds each row is called commentJson. That is simply the wrong noun for a history record. It also invites someone to think these loops share a schema with comment parsing elsewhere.

I'll rename the local to historyJson in both loops and change nothing else. The variable is loop-scoped, so the rename cannot collide with or shadow anything outside its block. Every use sits inside the same few statements. The keys read, the fields assigned, the cursor comment and the order of operations all stay as they are. last_guessnumber_id still ends up holding the last row's id after the loop, which is what the next pull-up request sends.

The duplication between the two loops also suggests pulling the mapping into a helper. I'm leaving that for a separate change so this one stays a pure rename and is easy to review. No other code should need to change, because the name never leaves its block. A test here only needs to show that parsing is unchanged: given a sample array, the page list and last_guessnumber_id come out the same as before.